The Files tab's "+" menu has no way to create a playlist. Users want a "New playlist" option there that makes an empty audio list in the current folder. Repeated creations should get the next free name, "New playlist (2)" and so on, so nothing collides or gets overwritten.

The "+" button on the Files tab opens a sheet ("Upload file" is one entry), but nothing in it makes a playlist. The backend probably already has music_list/create_auto, which makes an empty audio list in a folder and picks a free name itself. I would rather call that than work out names in the app, because the server knows what is already in the folder and the app might be out of date. The app only needs a "New playlist" entry in the sheet. That entry calls the endpoint with the current folder, shows "Create Successfully", closes the sheet and reloads the list. The client, the sheet entry and the string all still need to be wired up.

The test should pin down the repeat case. I tap "+", then "New playlist", twice, and wait for the toast and for the sheet to close each time. Both "New playlist" and "New playlist (2)" must appear on screen. I also check the backend's /file_list for the root folder, filtering to entries where is_music_list is not -1. It must hold exactly those two names, so I know two real lists were made and the text file is left out.